When the ad server's configuration arrives, the SDK info keeps its earlier open and pop-up-confirmation settings. The ad configuration's off switch and pop-up confirmation flag should decide whether the app counts as open and whether ad pop-ups need confirmation, so server-side settings take effect.

Today SdkApplication builds a QfqSdkInfo during init, gives it a NetworkDataLoader and hands it to QfqService. Nothing afterwards moves the ad config's switches onto it. BaseApplication.finishSplashInit is about to call SdkInit.init with the app's SDK instance and pass it an InitCallback. On success the config from AdConfigManager has to be applied. I'm putting a public method on SdkApplication that takes an AdConfigResponse.AdConfigModel and writes into the existing sdkInfo rather than building a new one, which probably keeps the loader and other fields already set.

The mapping follows the flag values: appOpen is true when getOff() equals 0, and adPopConfirm is true only when getAdPopConfirm() equals 1. Any other value counts as off or unconfirmed. Open questions: getConfig() might return null after success, and getSdkInfo() might be null if setup has not run; both need a look. On failure nothing is updated. A test should check that off=0 gives appOpen true, off=1 gives it false, and that adPopConfirm tracks exactly 1.